The template provider cannot find the files of a shared look. It builds each file's path through separate helpers for the content zip, the details image and the source image. A shared look now keeps all its files together in one folder, and each file is named plainly. The provider should serve every requested file from that folder by its name, so that other apps receive the look's files.

Today the provider matches the URI and switches on the FileType ordinal. For CONTENT_ZIP it asks TemplateStorage.getContentZipPath(name). For DETAILS_IMAGE and SOURCE_IMAGE it asks LookTemplateLoader for the details or source image path. It also reads its authority through Globals.g(). The sharing side now writes everything into one look_template directory. TemplateStorage exposes a single getFilePath(fileName) that resolves a plain name inside that folder, and the per-type path helpers are probably going away. So each of the three cases should resolve the name through getFilePath. I keep the switch, the matcher codes and the "Dead code" assertion so that an unmatched type still fails loudly. I also switch the authority lookup to Globals.getInstance().

Names must stay plain file names. getFilePath only joins the name onto the directory, and the URI parsing that produces the name still needs a look. A test should request a file of each type and check that each resolves under the template folder to the exact named file.